The compare-threads dialog on a board has to offer the user's other canvases as merge candidates. The board being compared must never appear in that list. Load failures and session expiry must follow the board's own request generation and error handling. It matters because the dialog now works against a board.

In case 2, PageLoadCoroutine still treats the machine's context as a SelectionContext. It loads options from context.repository.loader and drops the entry whose id equals context.currentId. It checks staleness against context.repository.generation, and on sessionExpired it calls reset on the client's ResetHandler. The Machine the dialog uses now has a host board, and it no longer carries that context. So the loader, the currentId exclusion, the generation check and the reset target are all wrong. The fix is to take host.controller and load the list from controller.eventChannel.getCanvases(). I filter out host.boardKey so the board is never offered against itself, and I compare the captured version with controller.generation in both the success path and the error path.

On sessionExpired I call controller.dataSources.errorHandler.execute(). This matches what FetchContinuation and BackgroundCoroutine do, instead of keeping a separate reset path. The code that auto-selects the first option when nothing is selected stays as it is. A test should check three things: the board's own key is excluded from the options; a result or failure that arrives after the generation changed is dropped; and an expired session triggers the error handler.